On the footprint location detail screen, tapping "Call" does nothing today, because the shared click handler has no branch for that button. Tapping it should open the phone dialer with the location's number filled in, so users can call the location directly.

ClickHandler is a single OnClickListener that switches on kind and casts target to the screen for that branch. Today it handles 9, 11, 12 and 21. The footprint detail's call button probably builds the handler with kind 8, and that value has no case, so the tap is lost. I'll add case 8. It casts target to footprint.FootprintDetailFragment, reads phoneNo from the first entry of FootprintDetailFragment.footprints, and starts an ACTION_DIAL intent with a tel: URI made by Uri.fromParts. I use ACTION_DIAL rather than ACTION_CALL because the dialer lets the user confirm the number and needs no call permission. That also matches the in-app browser client, which opens tel: links the same way.

Reading index 0 assumes the detail screen always holds one location. The list fragment passes a one-element list, so that should hold, but I still need to check it. I also need to check how a null or empty phoneNo behaves. The class comment listing kinds should mention 8. A test should pin that kind 8 fires an ACTION_DIAL intent whose data is tel: plus the first footprint's number.